The tool card views, along with CheckableLinearLayout, each use a marker type from the project's internal `unnamed` package as the tag parameter of their defaults-mask constructors and Companion constructors. That type is a local duplicate of the Kotlin runtime's standard default-constructor marker. These views should use the standard Kotlin marker type so their constructor signatures line up with what Kotlin callers and tooling expect.

Today ToolCard declares a five-argument constructor (context, attributeSet, int, mask, marker) that applies defaults from the mask. Bit 2 drops the attribute set and bit 4 zeroes the style attr. Its static initializer creates a Companion whose constructor takes the same marker. The marker is always passed as a cast null, so its only job is to tell this overload apart from the others. Right now that marker type is unnamed.ConstructorMarker. Kotlin's runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. Keeping a private copy means these signatures don't match the ones Kotlin generates and expects.

The fix is to change only the type: switch the import and every parameter and cast in ToolCard to DefaultConstructorMarker. The mask logic stays as it is. Rewriting the overloads to drop the marker altogether would be a larger change to the constructor chain. ToolCheckCard, ToolInputCard, ToolDropdownCard, ToolDateCard and CheckableLinearLayout all declare the same kind of constructor, so they have to move in the same step. Otherwise they would keep the old marker type in their own signatures.

I still need to search the project for any remaining users of unnamed.ConstructorMarker before deciding whether that class can go. A test should check that the one-argument constructor, which passes mask 6, still ends up calling (context, null, 0).